When a banner is destroyed while its ad request is still in flight, the late response can still be turned into a showing task, and status events still reach the listener. An ad answered after the loader stops should be dropped silently, with no task created and no statuses reported.

The handler's message 3 takes the ad list from msg.obj and builds and executes an AdShowTask. Message 5 forwards status codes to listener.onAdEventWithFlag. Message 6 releases the task and calls removeCallbacksAndMessages(null), but that only clears what is already queued. The fetch probably runs on its own thread, started in an earlier case. If that thread posts its result after message 6 has run, the post lands in a handler that has already been cleaned up, and a fresh task starts against a container that is gone. Clearing the queue again cannot help, because the post arrives later. The handler needs to remember that it has been stopped.

There is already a `loading` field, so I make message 6 set it to false and have messages 3 and 5 return early when it is false. Other places that clear `loading` will now also make these two cases drop their messages. I still need to check that `loading` is set to true before each fetch starts, or a reused handler would ignore valid results. The test should hold the HTTP response open until after destroy, then release it and advance the clock. It should assert that the handler's task field stays null and that no statuses were recorded.